Some store screens exist twice, a newer version and an older one under the `ui` package, and today only the newer ones are checked. Two situations need cover in both versions. When a store's QR code cannot be fetched, for example because the server is down, the screen should tell the user why and close its loading dialog rather than leave it spinning. A store's results list should still show every answer, even when an answer's personality type has no colour set up.

The store sharing test ends after saving the QR code. At that point the last toast is the tips_success text, and only the newer StoreQrCodeActivity has been exercised. Nothing yet checks what either QR screen does when its request fails. The results test answers two papers and waits for two rows in the newer StoreResultListActivity only. It never exercises an answer whose type lacks a colour, which is the row most likely to break an adapter that looks the colour up. The older cn.drabevex.exam.mbti.ui copies of both screens are never launched at all.

For the QR failure I will stop the server once the success path is done. Then I loop over both activity classes with the same storeId extra. Before each launch I reset ShadowToast, because otherwise the earlier success toast, or the first screen's failure toast, would satisfy the wait too early. I wait for any toast rather than exact text, since the two screens probably word their errors differently. The point to pin down is that the user is told something and that the loading dialog is gone or not showing afterwards. Checking that dialog() is either null or not showing covers both ways a screen might dismiss it.

For the results list I call dropColour("ESFP") before the answers are written. The second answer, EESSFFPP, then has a type with no colour. The test should pin down that both the newer list and the older ui list still reach two rows. Waiting on the older list right after the newer one is enough, and the rest of the search and delete flow stays on the newer screen.